The gift card scan item's edit screen relies on a service API built around "digits", with `fetchDigits`, `clearDigits` and a `digits` state. That naming no longer fits what the service provides, which is barcode data with a start/stop lifecycle. The composable should consume the service's updated barcode API so the scan screen keeps working.

Today `GiftCardAccountScanItem` reads `service.digits` as a state delegate into `barcodeData`. It then builds a barcode bitmap in a `remember` keyed on `barcodeData?.barcodeValue` and the screen dimensions. A `DisposableEffect(service)` calls `fetchDigits()` on entry and `clearDigits()` on dispose. The service is probably being reshaped into a barcode provider with an explicit lifecycle: it exposes `barcode` and uses `start()` and `stop()`. If so, this caller must follow those names or the code will not compile.

I'm keeping the existing structure: the same `DisposableEffect` keyed on the service, and the same nullable `barcodeValue` handling. I won't move the lifecycle into the service's own init, because the composable's enter and dispose already bound how long the barcode is needed. The `stop()` call must run on dispose so that whatever `start()` kicks off does not outlive the screen. Other callers of the old API still need a look. A test should check that composition triggers `start`, disposal triggers `stop`, and a barcode value produces a rendered image while null shows nothing.